Two things around the mountain-bandit band on city 601 need to be reliable. First, if the player starts walking near the band and then opens the map and picks an area that is not open yet, the "该地图尚未开放" notice should appear. He should end up back where he arrived on this map, with his home position unchanged, and no timed popup left running. Second, meeting the band should pay its reward only once. After the player dismisses the result with 确定, he should be standing away from the band rather than meeting it again.

The current test meets the band first and checks the money right after the encounter text appears. Only afterwards does it push the map by tapping an unopened one, and it expects the player to stay at x 160 with his y unchanged. That order never covers a map push that interrupts a walk toward the band. It also never checks what happens once 确定 closes the encounter without a map push straight after. If he is left touching the band, the encounter could fire again and pay a second time. I am reordering the scenario. The player is placed 200 left of the band and sent walking toward it, then the unopened map is tapped at 454,94. The test then expects the notice, no active timed popup, the player at 160,560, and homeX still 160.

The map push probably rebuilds the city's creatures, so I fetch the band from city 601 again before the encounter. Otherwise the assertions about its phase would read a stale object. For the encounter itself I keep the checks on the message, x 160 and phase 0. I move the money check to after 确定 and an extra 1500 ms wait, so a repeat encounter would show up as more than +200. The code that settles the player after the push and after the encounter probably needs a look, so he ends up at his arrival point and clear of the band.